The ad and helper classes are named with single letters: b, with several overloads all called a, and a, with static fields a_4 and b. Call sites such as b.a(this) or a.b(this) say nothing about what they do. Readers have to open the class to tell whether a call loads banners, shows an interstitial or builds the store link. The comments in Main have to explain around this. Please give these classes, methods and fields names that say what they do, and keep the behaviour exactly as it is.

Today Main calls b.a with the two banner views in onCreate, to load the AdMob and Yandex banners. It calls b.a(this) at the end of onClick for every clicked view, to show an interstitial. It calls a.b(this) for the store Uri, both in the share intent and in the rate-us action. Because b.a is overloaded three ways, once taking a Context for start-up, the only way to tell the overloads apart is the argument types. The comment in onClick has to say which b.a it means.

I want to rename the classes and their members rather than add wrapper methods. Wrappers would leave the cryptic names still in use and would split callers between two spellings. b becomes Ads, with initialize, loadBanners and showInterstitial. a becomes AppUtils, with gifFile, isUriUsable, storeUri and loadAdmobInterstitial. The fields become admobInterstitial and yandexInterstitial. The packages stay as they are, so the imports change only the last segment. In Main I update the imports, the four call sites and the onClick comment. The rest needs the same sweep: PreferenceAdmob, PreferenceActivityGIF, and the Javadoc that mentions a_4 or b.a. Any other caller, such as the startup code that probably calls the Context overload, and the InterstitialAdInitializer and RemoteAdLoader code that sets the fields, still needs a look so nothing keeps the old names.

No behaviour changes. showInterstitial still runs for every click in onClick, not only for ok. The existing AdsTest should switch to the new names and keep pinning the same things: clicking ok replaces admobInterstitial, the fallback to Yandex issues one more request, and storeUri yields the market details Uri.